The image-post response listener, like its sibling listeners, is written against unclear short names for its listener interface, callback method, null check and toast helper. It should implement Volley's Response.Listener with onResponse and call the Kotlin null-check and Anko toast helpers by their real names. That way the code is readable and builds against the actual libraries, while the user-visible behaviour stays the same.

Today ImageResponseListener implements c.b.a.s.b_2<JSONObject> and overrides a(JSONObject). When "success" is 1 it logs the response, toasts "message" on PostImage and finishes it. Otherwise it toasts the "data" string. A missing key throws, and the catch passes it on through sneakyThrow. The null check is d.c.b.f_2.a and the toast is g.b.a.a_2.a. It is unclear what those names mean, and a Volley request cannot be given this class as a Response.Listener. I could keep the short names and supply matching types, but that keeps the confusion. Pointing straight at com.android.volley.Response.Listener, Intrinsics.checkExpressionValueIsNotNull and ToastsKt.toast says what each call does.

The interface and the method name have to change together, or @Override fails, so a becomes onResponse. The branch logic, the keys read, the use of "data" on failure and finish() only on success all stay as they are. PostResponseListener, PostsRefreshListener and PostsLoadListener get the same renames, including throwNpe where the adapter is null. Whatever builds these listeners and hands them to requests, and any other spot still using the short names, needs a look. A test should pin down three things. With success 1, the message is toasted and the screen finishes. With any other value, "data" is toasted and the screen stays open. A missing key still throws.